The user manager exposes its in-app review prompt state only through Java-style getter and setter methods. Callers such as the developer tools screen read awkwardly in Kotlin. The state should be plain read/write properties, so usage is idiomatic and consistent across the codebase.

Right now DeveloperToolsViewModel calls userManager.getNumTripsBetweenInAppPrompt() and setNumTripsBetweenInAppPrompt(...) to bump the counter by 10 or reset it to 0. It calls setHasShownInAppReviewPrompt(false) to clear the seen flag. That getter/setter pair is the Java bean shape. The user manager is probably being turned into Kotlin properties, with the backing persistence kept inside custom get/set. A thin property wrapper that still calls the old methods would only hide the problem, so the methods themselves become numTripsBetweenInAppPrompt and hasShownInAppReviewPrompt.

Behaviour in this view model must not change. Adding 10 still reads the current value first and writes the sum, so 3 becomes 13 as the comment says. Every other caller of the old get/set names, including tests and mocks, needs the same update, and I still need to search for them. A test should confirm that add10TripsToInBetweenTripsCounter adds to an existing count rather than overwriting it. It should also confirm that both reset functions write 0 and false through the properties.